When I pick a custom quality (resolution, frame rate, bitrate) for a LAN camera in live view, the choice does not reach the device. It is written into the channel's compression settings. The stream config save sends something else to the camera, so the save keeps the old values. The custom page also does not reflect what the stream actually runs with or what the device offers. I want the chosen values to be the ones saved to the device, to roll back properly on failure, and to be shown correctly on the custom page.

Right now the controller copies the channel's `compress` as a snapshot. It then writes the chosen resolution, frame rate and bitrate indices into `localChannel.compress` for the requested stream type. After that it calls `StreamConfigBusiness.getInstance().saveStreamConfig(localChannel)`. The save builds what it sends from `streamParameterInfo.streamParameter`, so the new indices never reach the device. The rollback on failure fixes up `compress` too, which has no bearing on what the device runs with.

I'll point the controller at `localChannel.streamParameterInfo.streamParameter`. I snapshot it with `copy()` and set `resolutionIndex`, `frameRateIndex` and `bitrateIndex` at `compress.streamType` before saving. On failure I restore the three indices at `lastStreamType` from the snapshot, the same as the present rollback does. The snapshot has to be a real copy, not the same reference, or the restore would be a no-op. That is probably what `copy()` gives, but it needs a check. Keeping `compress` in sync as well would be tempting, but it leaves two sources of truth, and the save ignores `compress` anyway.

Because `compress` no longer carries the choice, the camera info that `LocalChannel` builds must now take its displayed compress values from the stream parameters. For both streams (0 and 1) it should fill resolution, frame rate and bitrate into `channelCompress`. It should name the bitrate by finding the matching resolution's bitrate list in the abilities, with null when none matches. It also needs the main/sub resolution lists and `subStreamSupported` copied in. A Robolectric test should open the live page for a LAN camera, open the custom quality page, and check that the listed options and current selections match what the stream runs with.